Downloading a Type 1 (PFB) font only sends its first segment. After the text segment the transfer stops: the binary segment is never sent and the end-of-file marker never goes out, so the printer gets an incomplete font. Every segment should be sent up to the 0x03 end marker, followed by the end-of-file marker. A file that simply ends where the next header would start should still finish cleanly.

The restore loop reads a segment header on the first_time phase, sets totalbytes and numsent from its length, moves to second_time, and streams the segment in buffer-sized reads. The loop runs only while numsent > 0. Once the first segment is drained, numsent reaches 0 and the loop exits. No second header is read, and the branch that writes "%%EOF" is probably never reached. A negative read while looking for a header also returns -11, even though for a PFB file that just means the data has run out.

I will make loop_phase drive termination instead of numsent and loop while loop_phase != end_of_file. A fully sent segment (numsent == 0) returns to first_time so the next header is read. A header whose segment byte is 0x03 moves straight to end_of_file. End of input at a header boundary also becomes end_of_file rather than -11. Running out of input mid-segment sets end_of_file too, but a drained segment must take priority over that and go back to first_time. I still need to check that the second_time path writes a type-2 segment in the form the printer expects.

The test should add a short binary segment between the long text segment and the end marker. It should expect five writes: the preamble, two chunks of text, the binary bytes as "1FA005", and "%%EOF". The later delete's write index shifts by two.